After a customer picks a payment method, the app treats the order as settled, or just lets the customer leave, without asking the server whether payment really arrived. Returning from Alipay, or similar payment screens, should ask the server, show "订单未支付" when the order is unpaid, and leave the order open to pay.

Right now the shared-pet test just closes the pay dialog with tv_dissmiss and lands on the unpaid order, so nothing checks what comes back from a real payment attempt. The same gap probably shows up in service booking, merchant deposits, auction bonds and the scratch-card reward. In all of them the app seems to take the client-side flow as proof of payment. I want the client to create a prepay record through the backend and, once the payment screen returns, query the server for the order's paid state. In the test environment Alipay never completes, so the check has to report unpaid and keep the order in its pending state, with no success screen.

The test should tap ll_alipay in place of dismissing. It should then wait for the "订单未支付" toast, assert that exactly one payments row exists for the order's id, and confirm that the user still reaches the unpaid order page carrying that orders_id. The other flows need matching checks. The scratch card in particular must be refused for an unpaid order and must not write a new scratches row.